When the video screen has only one tab (for example, only saved clips), the tab strip should be hidden and the screen title should come from that tab. Right now this UI update happens every time the tab list is looked up, not just when a view is built. Any code that only needs the list ends up changing the views as a side effect. I want the hidden strip and title applied once for each new view, including when the tab list is already cached. Looking up the list should not touch the UI.

Right now `getFragmentsToInitialize` calls `showSingleTabAsTitle` from inside the `execWithPermissionsManager` lambda in two places: on the cached path, where `fragmentsToInitialize` is non-null, and at the end of the first build. So every lookup of the tab list also sets the strip's visibility and the title on `alarmTabsFragmentBinding`. That includes lookups that have nothing to do with creating a view. This probably matters because other code in the class asks for the list too, and those calls may come when the binding is not the current one or is not wanted to change. I want the list lookup to keep only its first-build side effects and stop doing view work.

The place that matches "once per new view" is `getStateAdapter`. It builds a fresh `NestedFragmentAdapter` each time a view needs one. There I fetch the list first and then call `showSingleTabAsTitle`. A cached list still gets the single-tab handling on a new view, because the adapter is always rebuilt even when the list is not. The alternative is a flag inside the lambda to track whether the current view has been updated. That would tie view lifecycle to data caching, which is the coupling I am trying to remove.

Order matters. `showSingleTabAsTitle` reads the `fragmentsToInitialize` field rather than the returned list, so it has to run after `getFragmentsToInitialize` has filled that field. It is also worth checking whether `execWithPermissionsManager` can ever return without running the lambda. In that case the field could still be null and `size()` would throw. The empty-list case is unchanged: the strip stays visible. I am moving the explanation of that case onto the method as its doc comment. A test should recreate the view with a cached single-entry list and check that the strip is GONE and the title is set. It should also check that a list lookup outside `getStateAdapter` leaves the views untouched.